The view binding for the robot settle-up status chat row binds its views through a helper, `butterknife.b.c_2`, whose short method names `a` and `c` say nothing about what they do. Sibling binding classes are moving to ButterKnife's standard helpers. This one should do the same, so all bindings read alike and build against the regular library. The five fields, their view ids and their error descriptions must bind exactly as they do now.

Right now the constructor calls the base binding and then assigns five fields. `c_2.a` binds `textWrapperView` as a plain View, with no type argument. `c_2.c` binds `shareTextView`, `headerAmountTextView`, `paymentStatusTextTextView` and `paymentStatusAmountTextView` as `TextView`, passing the class explicitly. The calls line up with ButterKnife's `butterknife.internal.Utils`. The two-argument-plus-description form is `findRequiredView`, and the form that takes a class is `findRequiredViewAsType`. The other bindings being reworked follow this same pattern. One of them still calls `Utils.c`, which gets the same treatment. The settle-up activity uses `castView` where a view was already looked up for a click listener. Nothing here has a click binding, so `castView` doesn't apply. I only swap the import and the five call sites. Ids and the "field '…'" description strings stay exactly as they are. I keep `textWrapperView` untyped, matching the existing comment that it is used only as a root view.

Edge cases are the usual required-view ones. If an id is missing from the row layout, the lookup should fail with a message naming the field. If a view has the wrong type, the cast should fail the same way. I still need to check that `c_2` has no remaining users in the files not yet converted, so the old import can go everywhere. A test should inflate this row's layout, build the binding, and check that all five fields are non-null and that the four text fields are `TextView` instances.